The comments around the tag chips in the welcome info card's title area describe the layout incorrectly. They say the tags sit below the title inside a title column. Maintainers reading them get the wrong picture of the structure. The comments should say what the layout actually is.

This part of `WelcomeInfoCards` emits the title text and then a tag row. The tag row uses `rowMeasurePolicy` with `spacedBy(6)` and a modifier from `ComposeBridge.padding(base, tagPadding, 0, 0, 0)`, where `tagPadding` is 8. The existing comment says the tags are "pushed down 8 dp from the title". The closing comment calls the outer container "the title column". But the context line above says the title row centres its content across the full width, so the container is a row. The 8 dp is probably a leading padding, if the first padding argument is the start edge. That means the tags follow the title horizontally with an 8 dp gap, not below it.

Only the comments change. Restructuring the layout to match the old comments would change how the card looks, and that is not wanted. The two comments should describe the tag row as following the title inside the title row, 8 dp after it, with chips 6 dp apart. The two `endNode` calls close the tag row and then the title row. There is no behaviour change, so nothing needs a new test. I still want to confirm that the argument order of `ComposeBridge.padding` really puts the start edge first.